In the channel list, a row whose channel has no contents can still show the horizontal cards of a different channel that was bound to the same recycled row earlier. The fix should leave an empty channel's row with no stale cards. Showing another channel's cards under this title misleads users.

Today `covert` in ItemPattern17 sets the title from `item.getName()`. It then returns right away when `item.getContents().size() <= 0`, before it ever looks up the inner RecyclerView. Rows are recycled, so the inner list keeps the adapter from the last non-empty channel bound to that holder. The result is stale cards under the new channel's title. The existing comment even says the inner list keeps whatever adapter it had before. `getContents` is still assumed to be non-null.

I'll fetch `brnn_list_recycler_view` before the size check, and in the empty branch set its adapter to null before returning. I could bind an empty adapter instead, but the non-empty path already builds a new layout manager and adapter on every bind. So clearing with null is the simplest option and matches that pattern. I'll update the comment to match. A test should bind a non-empty channel, then rebind the same holder with an empty one, and check that the inner list's adapter is null.